The debug-only log guards around the realtime blur reflection calls still read AppLog.debugEnabled. The logging flags across the project are being renamed, so this file needs to use the current AppLog debug switch. The goal is that it compiles and its error and success messages keep appearing only in debug builds.

Two places gate their log output on AppLog.debugEnabled. One is setMaterialAlpha, in the catch block around materialAlphaMethod?.invoke. The other is setMaterialTemperatureBreak, after the block that invokes temperatureBreakMethod when viewRootImpl is non-null. Both then call AppLog.e with the "RealtimeBlur" tag. AppLog's debug flag is now named isDebug, as the same rename in NewsFileUtils suggests, so the old references probably no longer resolve. I keep the guard structure and only swap the flag name in both places. Inlining the messages into a lazy helper such as LogHelper would change behaviour: it checks logEnabled, not the debug flag, and it logs at debug level instead of error.

The invoke calls and exception handling stay exactly as they are; only the condition changes. I should search the rest of the file for any other debugEnabled uses. A build is the main check. Beyond that, one check is useful: with the debug flag off, a failing reflection invoke must still be swallowed silently, and nothing should be logged.